After a live game ends on the controller, the player should land on the app's own podium screen. Today the controller opens the results screen from the separate live-results module. The "restart study" action also goes through a separate study helper instead of the game's own study restart. This leaves the controller tied to two outside modules that the rest of the app is moving away from, and players can see a different results screen from the one shown elsewhere. The wanted outcome: the same routing rules as today, but results open in the podium screen and studies restart through the app's own study API.

In ControllerViewModel, the post-game routing checks these cases in order. If there is a game and the player-id v2 flow is active, it shows the join-org screen. If the game shows results first and can show them, it opens LiveGameResultLauncher with GameResultParams built from the game. If the game was a spam-blocking live game, it goes home. Otherwise it opens the same launcher when results can be shown, and goes home when they cannot. The study restart calls the free function restartStudyWithDefaults with the game, the active workspace id, an end date of now plus WEEK, the smart-practice mode and a trailing null.

I plan to keep every routing condition as it is and change only what is opened. Both results branches should call PodiumActivity.launch with the activity, the game and true. I need to confirm what that boolean means; it probably marks that the screen is opened from the live controller flow. That call takes the game directly, so the GameResultParams wrapper and the liveresults import go away. For the study, I will call restartStudy on the game itself with the workspace id, end date and smart-practice mode. I will drop the trailing null, assuming restartStudy does not need it, but I should check its signature. The neighbouring collection and section-list code is being moved onto the app's own game and collection methods at the same time, so this keeps the controller consistent with them.

Tests should pin down that both results branches open the podium screen and that the spam-blocking and no-results paths still go home. They should also check that the v2 flow still wins over everything else, and that the study restart receives the selected workspace id and an end date one WEEK ahead.